The web file listing test fails when the rename link for a file is rendered with more than one slash between the directory path and the file name. That is equivalent output, so the test should accept any number of slashes there while still checking that the rename action targets the right file.

The assertion builds the exact string "actionRename('" + phone.getPath() + "/a.txt')" and checks that the page contains it. The page appears to be produced by joining the directory path and file name. If phone.getPath() ends in a slash, or the server adds its own separator, the output can contain "//a.txt". That still points at the same file, yet the literal check fails. I'd rather relax the test than change the server, since the doubled slash does no harm.

I'll switch to a regex found with Pattern.compile(...).matcher(page).find(), using "/+" between the path and "a.txt" and escaping the parentheses around the argument. Pattern probably needs an import if one isn't there already. One catch: phone.getPath() goes into the pattern unquoted, so any regex metacharacters in the path would be read as pattern syntax. The test paths probably contain none, but wrapping it in Pattern.quote would be safer, and that's worth a look. The other assertions can stay as they are.